Images saved from the editor get a file name ending in .png, but the bitmap is actually written as JPEG, so the saved file's extension doesn't match its contents. The output stream written through MediaStore is also never closed after writing. Saved files should carry the correct extension and be fully written.

createFileName builds "Image_" plus a ddMMyyyy_HHmm timestamp plus ".png". The save path, though, calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. That mismatch can confuse galleries, file managers and anything that trusts the extension. Encoding as PNG instead would also resolve it, but JPEG is what the save code already produces, so I'll change the extension to ".jpg" and leave compress alone. The contentValues mime type probably needs a check to make sure it says JPEG too, along with any other place that assumes a .png name.

In the MediaStore branch, fos comes from resolver.openOutputStream and is written to, but it is never closed before returning. That can leak the handle and may leave data unflushed. I'll close it after the requireNonNull check and before the return. The catch swallows failures either way. A test should check that the generated name ends in .jpg and that the saved file decodes as a complete JPEG.